Several UI classes in the word game spell out fully qualified libGDX type names inline wherever a type is used. Examples are com.badlogic.gdx.scenes.scene2d.ui.Label, com.badlogic.gdx.scenes.scene2d.Group and com.badlogic.gdx.graphics.g2d.BitmapFont, and they appear in field declarations, constructor calls and superclass clauses. The remove-ads dialog is one such class, and the level stage, shop screen and lucky wheel dialog are others. This makes the code long, hard to scan and noisy when reviewed. I'd like these classes to read like normal Java, with short type names, and with no change at all to behaviour or layout.

Today RemoveAdsScreen builds its description label, buy button, price tag image and price label using fully qualified names at every use site. That covers Label.LabelStyle, Label, BitmapFont, NinePatchDrawable, Actor, Image, Group and Touchable. The file already imports TextButton and Align the normal way, so the mix is inconsistent. The inline names add nothing. The classes live in standard libGDX packages, and nothing in the file appears to need the long form to resolve a conflict.

The fix is purely mechanical. I add imports for BitmapFont, Actor, Group, Touchable, Image, Label and NinePatchDrawable, then replace each qualified reference with its simple name. The logic stays exactly as it is. The font comes from screen.game.assets.get with the same paths. The price label still scales down when its preferred width exceeds 0.52 of the coin's width. Both onOpened and onDismissed still set the stage root to Touchable.enabled. I considered wildcard imports such as com.badlogic.gdx.scenes.scene2d.ui.*. Explicit imports match how TextButton and Align are already brought in, and they make any collision visible, so I prefer them.

The edge case that matters is name shadowing. If a class named Label, Image, Group or Actor exists in word.game.ui or another imported package, a simple-name reference could silently resolve to the wrong type, or fail to compile as ambiguous. I still need to check that word.game.ui has no classes with those names. Same-package classes take priority over on-demand imports, and an explicit single-type import shadows them. Even so, a conflicting same-package class would be confusing, so it is worth confirming. Image in particular is a common name for a custom actor. The new import lines also go after the existing libGDX imports rather than sorted among them. That is harmless, and it keeps the edit small.

The same cleanup belongs in the other UI classes that use this style, so the codebase ends up consistent. LevelStage extends the fully qualified Group, and it declares AlphaAction, RunnableAction, SequenceAction, RotateByAction, RepeatAction, ChangeListener and Array fields in long form. ShopScreen does the same for its LabelStyle fields, Group rows, ChangeListener and Array of Group. LuckyWheelDialog does the same for its Label, Group, Image and Array fields. Each of those files needs its own matching imports. Some of them, like LevelStage, already use simple names such as Image and ImageButton, so I have to make sure I don't introduce duplicate imports or clash with existing ones. The method bodies in those files probably contain more qualified references as well, and I want to catch all of them.

Because no behaviour changes, the real check is that the project compiles and that every simple name resolves to the same libGDX type as before. After that, a quick scan for leftover "com.badlogic.gdx." strings outside the import blocks confirms that nothing was missed.

For testing there is little to assert at runtime. A smoke test that opens the remove-ads dialog could confirm that it still shows the description, the buy button and the price. It should also confirm that the price font scale shrinks when the price string is wide, and that the stage root is touchable after the dialog opens and after it is dismissed. Beyond that, a successful build is the main guard.